When an intent link has no matching app but carries a browser fallback URL, or a market link can't be opened and falls back to a web address, the page still reports the link as unhandled. The WebView should treat these fallbacks as handled, so only the fallback page loads.

Today `tryToOpenOtherApplication` catches `ActivityNotFoundException`. If the intent has a `browser_fallback_url`, it calls `webView.loadUrl` with it, but then falls through to a shared `false`. `tryToNavigateToMarket` does the same in its fallback branch: it builds a web URI from a builder, uses its `toString()`, and still returns `false`. These booleans probably feed the WebView's URL-override decision, where `false` means "not handled". So after we start loading the fallback, the WebView likely also tries to load the original `intent:` or `market:` URL. That would race with our load or end on an error page.

The fix is to return `true` whenever we actually navigate to a fallback. In the intent case, the branch result becomes the expression value. It is `true` when a non-empty fallback exists, and it stays `false` with the existing log when the fallback is null or empty. The outer `Exception` catch for a bad intent URL is left as it is.

I should check how callers use these return values. A test should check that a missing app with a fallback returns `true` and loads the fallback. It should also check that a missing app without a fallback returns `false`, and that the market fallback returns `true`.